The virus scan exit test presses the dialog's cancel button by reference. It passes even if that button is off screen, unlaid out, or says something else. The test should tap the button the user actually sees reading "Stop" and expect the activity to finish and return to MainActivity.

Today, after onBackPressed, the test idles the main looper once for 100 ms. It then calls performClick on exitDialog.binding.cancelButton directly. That click works on any view the binding holds, whatever its label, visibility or layout, so the test says little about what a user sees. I want to go through the shared Phone.tap helper instead. It looks up views under the dialog root that read exactly "Stop", keeps those that are shown and have a global visible rect, and fails unless exactly one is left.

This adds a timing problem. The dialog shows, but it lays out on a later frame. A single 100 ms idle may leave the button with no visible rect, and then tap would find nothing. So I loop, up to 10 times, idling 100 ms each round until the binding exists and cancelButton.isLaidOut(). The existing checks stay in place: the dialog is added and the activity is not finishing before the tap, it is finishing after, and MainActivity is the next started activity. The other tests that use this pattern move to tap the same way.